When the screen leaves, the news presenter does not cancel its in-flight requests. The unsubscribe check is inverted, so it never clears. The news list request is also never tracked. Late responses can then reach a view that is gone. In-flight work should be cancelled when the presenter unsubscribes.

In NewsPresenter, unSubscribe only calls mCompositeDisposable.clear() when isDisposed() is true. That is backwards. A live container is never cleared, and a disposed one has nothing to clear. On top of that, getNewsList subscribes to newsModel.getNewsLst and throws away the returned Disposable. So even a correct clear would not cancel that request, and its consumers could still call mView.showErrorTip after the view is gone. The same two faults appear in the other presenters, such as HomePresenter, VipBillPresenter, FamilyCardPresenter and CollectionPresenter, so I fix them together.

I negate the check and wrap the subscribe chain in mCompositeDisposable.add. I use clear() rather than dispose() because clear leaves the container usable, so a presenter that subscribes again can still add work. A test should call getNewsList with a pending source, then unSubscribe, and check that neither consumer runs afterwards.